On the wallet screen, when no offer is shown (for example after the user declines the offer the check found), the header can keep showing the old discounted amount. It should show the full amount plus the selected option's charge, so users see what they will actually pay.

Today `updateOfferViews` calls `offerViewModel.calculateAmount` only inside the `show == true` branch. It passes `selectedOfferInfo.totalDiscountedAmount` along with the payment option's `additionalCharge` and `gstPercentageValue`. When `show` is false or null, nothing recalculates the header. It probably keeps whatever amount was computed last, which can still include a discount the user has since dropped. That matters more now that declining in the quick-pay sheet clears `selectedOfferInfo`.

I'll move the `calculateAmount` call ahead of the branch so it runs every time. The discounted amount is passed only when `show == true` (via `takeIf`), and null otherwise. That way the header falls back to the plain amount while still adding the option's charge and GST. I prefer this to a second, near-identical call in the hide path, because it keeps one call site. A null `show` is handled like false. A test should cover two cases. After an offer is hidden or declined, the header should show the undiscounted amount plus the option's charge. When the offer is shown, the header should still reflect the discounted total.